Some code refers to the cat-paw badge on the ticket-select dialog item under a second name, `catPawView`. The select binding only exposes it as `freeShippingLabel`, so that code cannot reach the view. The badge should be reachable under both names, with existing users of `freeShippingLabel` left untouched.

Right now ItemDialogSolvaTixSelectBinding holds one GachaCatPawView field, freeShippingLabel, assigned in the constructor from the freeShippingLabel parameter. The sibling commit binding and several other bindings are getting second names for existing views in the same way. So the select binding probably needs to expose the same badge as catPawView too, so the select and commit bindings present it alike. I could rename the field or add a getter, but renaming would break current uses of freeShippingLabel. A plain final field fits the style of the other public fields.

So I declare a @NonNull final GachaCatPawView catPawView and assign it the same freeShippingLabel constructor argument. Both fields then point to one view instance. The constructor signature and the bind logic do not change. A test should check that binding.catPawView and binding.freeShippingLabel are the same object and that neither is null.